On the assessment screen, the month filter refuses future months in the current year. Switching the year back to the current year while a later month is still selected is not re-checked. The screen then asks for a month that has not happened yet. Changing the year should refuse such a combination, the same way a direct month pick is refused.

The month list's click handler already refuses a row when `currentYear` equals `year` and position + 1 is greater than `currentMonth`. The year list's handler checks nothing. It only sets the checked item and updates the tab. So if I pick month 9 under an earlier year and then pick the current year in month 6, `month` stays 9 and the filter lands in the future. The comment on the month handler even notes that a year change leaves the chosen month as it is.

The fix is to put the same guard at the top of the year handler. If the tapped year equals `currentYear` and `Integer.parseInt(month)` is greater than `currentMonth`, I show the same toast and return before anything changes. I could instead quietly reset the month. However, refusing the pick matches the existing behaviour and avoids a surprise change to the month tab. The same guard probably belongs in the village and transform screens too.

A test should confirm three things. Picking the current year with a later month selected shows the toast and changes nothing. Picking it with the current month or an earlier one still works. Picking an earlier year is never blocked. I should also drop the sentence in the month handler's comment that says a year change leaves the month as it is.